The department DAO interface is out of step with the department data. Its key is still described and passed as pid and id, and the full create signature lists fields like code, modifiedDate, expiredDate, createdBy and modifiedBy. The model now keys departments by cid and did and carries parentid, lastAccessDate, lastUpdateDate, tags and attrs. Callers get inconsistent argument orders between create and the key lookups.

Right now DepartmentDAO names its composite key pid and id. The key methods (removeByKey, existsByKey, findByPKId) take pid first, then id. The two-argument create takes id first, then pid, and the Javadoc on removeByKey warns about that. The eleven-argument create is built around name, code, description, status, three timestamps and createdBy/modifiedBy. That field set no longer matches what a department holds: a company id (cid), a department id (did), name, description, status, a parentid, createdDate, lastAccessDate, lastUpdateDate, tags and attrs. I am rewriting the interface around cid and did, always in that order. The swapped order on create is a trap, so I would rather remove it than keep documenting it. getDepartments now groups by cid.

Because both key parts are Strings, swapping the order compiles silently. So every implementation and caller of create(id, pid) needs a look, since those arguments now land in reversed positions. The long create also has a new parameter list, so implementations and the SQL or mappings behind them probably need to change too, along with the Department fields. Tests should pin down that create(cid, did) followed by findByPKId(cid, did) and existsByKey(cid, did) returns that same record. They should also check that removeByKey uses the same order, and that getDepartments(cid) returns only departments with that cid.